The Wynn order status result listener uses the raw, untyped ActivityResultCallback. Its onActivityResult takes an Object and casts it by hand to ActivityResult. It also reaches the fragment's view model through a getter call. The related result callbacks and fragments are moving to typed callbacks and direct view model access. This listener should follow the same pattern so it compiles against them and reads consistently.

Right now WynnOrderStatusResultListener implements ActivityResultCallback without a type argument. So onActivityResult receives an Object and immediately casts it to ActivityResult. Nothing is read from that result. Any activity result just calls fragment.refreshOrderPage, so the cast only adds noise and a place a ClassCastException could come from. The fragment-result path refreshes through ((WynnViewModel) fragment.getViewModel()).getWynnStatus(). Sibling classes such as the AutoPay and WynnResult callbacks, and the home page and web view closures, are switching to typed ActivityResultCallback<ActivityResult> and to fragment.viewModel. This class should match them rather than keep a raw type.

I'll parameterize the interface and change the override signature to take ActivityResult. The local variable stays but no longer needs a cast. I'll also use fragment.viewModel, which probably needs the field to be accessible from this class; that still needs a look. Behaviour should not change. A test should confirm two things. A fragment result carrying REFRESH_ORDER_PAGE triggers getWynnStatus once and removes the flag. Any activity result refreshes the order page.